Several helper classes in the adapter package keep a reference to their owning adapter in a field named `fragment`, even though the object is a `CompanyDetailAdapter` or `FeedAdapter` and not a fragment. The trend tab listener is one of them, and so are the finance and feed tab listeners, the click listeners, the percent formatter and the gravity runnable. The name misleads anyone reading or changing this code about what the object is and what lifecycle it has. The field and constructor parameter names should say what the object really is. Behaviour must stay exactly the same.

`TrendCheckListener` is a `RadioGroup.OnCheckedChangeListener` that holds a `CompanyDetailAdapter` and a `TabHolder`. When the check changes, it stores the new id in `selectedTopTab`. For `rbIncrease`, `rbDrop` or `rbHandoff` it paints the matching bar (`bar1`, `bar2`, `bar3`) with `app_red` and the other two with `white`, taking colours from the adapter's `context`. Then it calls `refresh()` on the adapter. The adapter field and the constructor parameter are both named `fragment`, though the type is plainly an adapter. That misnaming is the whole problem. Nothing in the logic is wrong, so nothing about it should change.

I'm choosing a plain rename to `adapter` over something broader. Other options would be to drop the stored reference and pass only the context and callbacks, or to move the repeated colour lookups into a helper. Both would touch behaviour-adjacent code and make the change harder to review. A name-only change keeps the branch conditions, the colour ids, the bar order and the `refresh()` call as they are. The field stays `final` and package-private, so code in the same package that might read `listener.fragment` directly would break at compile time. I still need to search the package for any such access, though probably only the class itself uses the field.

The same misnaming shows up in sibling classes. `FinanceCheckListener`, `TabCheckListener` (which holds a `FeedAdapter`), `PercentFormatter`, `GravityRunnable`, `RelatedAnalystClickListener` and `NewsItemClickListener2` should all get the same rename so the package is consistent. `TabCheckListener` already takes its parameter as `feedAdapter`, so only its field changes there. Comments that mention these references should be checked too.

The test concern is that nothing changes. A compile plus a quick check of the top tabs covers it. Selecting each of the three radio buttons should still update `selectedTopTab`, colour the right bar red and the others white, and trigger a refresh. An id outside the three (such as -1 when the group is cleared) should still skip recolouring but still store the id and refresh.